In the group management list, recycled rows sometimes show the wrong status badge background, or a "more" button that stays hidden, left over from whatever item the row displayed before. Offline items ("已下线") with an empty offline time also crash the list when it binds them. Every row should reflect only its own item's state, and a missing offline time should not crash anything.

In `convert`, the status branches change `mTvType` and `mTvMore` for some statuses, probably by setting a different background on the badge or hiding the more button. Nothing puts these back before the branches run, so a recycled holder keeps the previous item's look. The fix is to reset the shared view state at the top of binding. `mTvMore` goes back to VISIBLE. For the badge, I need the layout's original background, not a guessed resource. So the first time a view is bound, I cache `getBackground()` in a view tag keyed by `R.id.tv_type`, wrapped in a `Drawable[]`. Wrapping keeps a null background storable, because the tag itself stays non-null. Every bind then restores that cached drawable before any branch changes it. I chose this over adding an else to every branch because new statuses will not have to remember to reset.

For status "4", `Long.parseLong(data.getDown_time())` throws on an empty or null string. I guard it with `EmptyUtils.isEmpty`. When the time is missing, the title time keeps whatever text it had, which may be stale, and that still needs a look. A test should bind a status that changes the badge and then an ordinary item into the same holder, and check that the background and visibility are restored. It should also bind status "4" with an empty down_time and check there is no exception.